The PDF creation screen no longer builds against the rest of the app. It references a click helper from the wrong package, model and dialog classes and a settings object under names that no longer exist, and view-binding fields that are not in the layout's binding. It also calls PDF and animation methods whose names are unclear and do not match the libraries' documented API. The screen should compile and behave as before. When a user turns on password protection, the resulting PDF should ask for the password they chose, and the page-size, page-number and ad settings should still be read.

This fragment mixes several generations of names. The click wiring uses a `clickListener` extension imported from a Play Core app-update package, while the other screens now import `click` from the project's utils. The list holds `ImageModel`, the progress dialog is a `DialogModel`, and `AppState` is imported from `settings`. The rest of the app now uses `WholeProjectModel`, `DialogeModel` and `app.settings.AppState`. I'm switching the imports and field types to those names, because the other fragments and `ImageToPdfFunctions` already use them, and a second set of aliases would only prolong the split.

The binding class for this layout exposes `animation` and `myScrollView` rather than `animationView` and `nestedScrollView`. The Lottie calls `h(0, 0)` and `f()` have unclear names and aren't part of `LottieAnimationView`'s API. From what that panel-closing branch is meant to do, they are probably the frame-range setter and the resume call, so I'll use `setMinAndMaxFrame(0, 0)` and `resumeAnimation()`. In the same way, `documentPdf.e()` sits where the document's creation date belongs, right before the `Meta` entry and before `open()`, so it becomes `addCreationDate()`. The comment there says metadata must go in before `open()`, and that ordering stays.

The encryption calls need the most care. `pdfWriter.R(...)` and `stamper.d(...)` take two byte arrays: the package name first and the user's password second. I'm replacing both with the four-argument `setEncryption`. In iText the first array is the user password and the second is the owner password, so I'm passing `AppState.passwordAddress` first and the package name second. That way the password the user typed is the one the reader asks for when opening the file. I'm granting `ALLOW_PRINTING or ALLOW_COPY` with `STANDARD_ENCRYPTION_128`. The writer path still only encrypts when the flag is on and the password is non-empty, and it still happens before `documentPdf.open()`. The stamper path checks only `isPasswordEnabled`, as it does today. I'm keeping that condition as it is, but an empty password there deserves a follow-up look.

The settings properties were renamed in `AppState`. `pageSizeName` becomes `pageSize`, `pageNumberStyle` becomes `spinnerValueA`, `pageNumberPosition` becomes `spinnerValueB`, and `interstitialCounter` becomes `interstitialRequest`. The page-number font colour now reads `AppState.borderColor`. That is the property available for it, but I still need to confirm it really holds the colour picked in the page-number dialog and not the border colour. Otherwise numbers would take the border's colour. The snackbar helper is called `showSnackbar` now, so both error branches in the watermark routine switch to it with the same message and flag.

The behaviour of the helpers stays the same. `getPageSize` still maps the listed names and falls back to A4. Alignment is still 4 for positions 0 through 2 and 6 otherwise, and the "Page %d of %d" and "%d of %d" formats don't change. The action classes passed to each button are the same instances. Only the extension that attaches them changes, and I should check that `click` accepts a `View.OnClickListener`-style action the way the old extension did.

For verification, the module first has to compile against the regenerated binding. After that, a test should create a PDF with password protection on and confirm that opening it asks for the user's password and accepts it. It should also confirm that printing and copying are permitted, and that a PDF made with the option off opens without a prompt. A page-size test with an unknown name should still produce A4. Another test should check that the page-number position values 0–2 and higher values keep the current alignment.